The upcoming-rooms list adapter, PriviVioAdapter, does not build against the project's real libraries. Its imports point at packages that are probably not among our dependencies, and its diff callback overrides methods with the unclear names a and b instead of the ones RecyclerView's DiffUtil defines. The result is that the list of room cards, date headers and footer cannot be compiled or diffed correctly. I want the adapter to use the standard Kotlin runtime, AndroidX ViewBinding and DiffUtil APIs, like the other list adapters, so the upcoming-rooms screen builds and updates its rows properly.

Right now the adapter imports ViewBindings, ViewBinding, NoWhenBranchMatchedException, Function3, FunctionReference and Intrinsics from short package names such as bindingutils, viewbinding, exceptions, functions, functionsupport and intrinsics. The rest of the project, including the notification, speaker request and search adapters and the standalone inflater classes, is moving to the real homes of these types: androidx.viewbinding, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Those short packages probably don't resolve, so this file can't compile as it stands, and even if something did resolve there, it would not be the type that BindingRecyclerAdapter and DiffUtil expect.

The diff callback is the part with real behavioural weight. Its two methods are marked @Override but are named a and b. DiffUtil.ItemCallback, which this file already imports, asks for areItemsTheSame and areContentsTheSame. The bodies and their comments make clear which is which. The equality check on whole items, described as making a row differ on loading or enabled state alone, is areContentsTheSame. The check that branches on the item kind, starting with DateHeaderItem and throwing when another kind is compared, is areItemsTheSame. I'm renaming a to areContentsTheSame and b to areItemsTheSame and leaving the bodies alone. That matches the mapping used in NotificationAdapter, SpeakerRequestAdapter and SearchResultsAdapter. Swapping them by mistake would compile but would quietly break row animations and rebinding, so that mapping needs care.

The three inflater holders, RoomBindingInflater, DateHeaderInflater and FooterInflater, extend FunctionReference and implement Function3. In kotlin.jvm.internal the abstract FunctionReference is probably not meant to be subclassed this way. FunctionReferenceImpl is the concrete base that callable references to binding inflate methods compile to, and the other inflaters in the project are moving to it. So I'm switching the superclass rather than hand-writing the missing members. I still need to check that each existing constructor's super call matches a FunctionReferenceImpl constructor, since the arguments it passes have to line up.

Everything else in the file should stay as it is: the row kinds, the layout casts (the room row root must be a CardView), the use of Intrinsics.checkNotNullParameter and areEqual, and the NoWhenBranchMatchedException fallback. Only where these symbols come from changes. Other adapters also rename their view-type and item lookups from h and z to getItemViewType and getItem. This file may have the same short names in parts I haven't edited, so I'll search it for any leftover h, z or similar overrides before calling it done.

A test should run the callback through DiffUtil, not call the methods directly, so it proves that DiffUtil actually dispatches to our overrides. Two date headers for the same date should count as the same item. A room whose only change is its loading or enabled flag should be the same item with different contents. Comparing a header with a room should follow the documented throwing path. A simple inflate of each row type through the three inflater INSTANCEs would also confirm they work as Function3 values with the new base class.